Analytics event calls across the app go through an unclearly named Umeng class, `com.umeng.a.c_2`, using one-letter methods `b` and `a`. That makes them hard to read and maintain. UpdateActivity's search-button event should call the SDK's public `MobclickAgent` API under its documented names, matching the other screens.

In UpdateActivity the search button's click listener calls `c_2.b(UpdateActivity.this, "", ...event_update_to_search)` before starting SearchActivity. `c_2` is imported from `com.umeng.a`. The names are unclear, and from the call you cannot tell which Umeng API this is. The same three-argument form elsewhere matches `MobclickAgent.onEvent(context, eventId, label)`. In BlogSearchActivity the one-argument `b` and `a` sit in onResume and onPause, which probably makes them `MobclickAgent.onResume` and `onPause`.

I could just alias the import, but switching to `com.umeng.analytics.MobclickAgent` makes the intent plain. It also keeps this file consistent with the other activities being moved over in the same sweep. The arguments stay as they are, including the empty event id "". Other call sites still need a look, so the old import can go project-wide once nothing uses it. A check should confirm the click still fires the event with the same label and still launches SearchActivity.